This lambda class reaches straight into members that other classes do not expose: the `_annotations` field of `ObjectSerializer`, the three element serializers inside `TripleSerializer`, the client's `config.pluginConfigurations`, and `TypeReference.asString(boolean)`. It also builds Triple descriptors through the oddly named static helper `ClassSerialDescriptorBuilder.a`. Now that those members are no longer reachable from here, the class fails to build or link. It must work again without changing behaviour. Object descriptors should still carry their annotations. Triple descriptors should still list first, second and third. Plugin installation should still find its configuration, and type rendering should still produce the same strings.

Several branches of `invoke` depend on direct access to other classes' internals. Case 25 reads `_annotations` off the target cast to `ObjectSerializer` and sets it on the descriptor builder. The Triple branch reads `aSerializer`, `bSerializer` and `cSerializer` and registers their descriptors through `ClassSerialDescriptorBuilder.a`. The plugin-install branch reads `scope.config.pluginConfigurations`. The type-rendering branch calls `typeReference.asString(true)`. None of these can be reached directly any more, so each one has to go through reflective access by name.

For reading the fields I plan to use a reflective get on the `internals.Access` helper and then cast the result back to the type the code expects: `EmptyList`, `KSerializer` or `LinkedHashMap`. The plugin map takes two hops, first to `config` and then to `pluginConfigurations`. For `asString` I use a reflective call. I pass `boolean.class` explicitly so that the primitive overload is resolved rather than a boxed `Boolean` one. The existing null check on the result keeps the fallback to `String.valueOf(type)`.

For the Triple descriptor, I do not want to reflect on the static helper `a`. Instead I call the builder's public `element` method directly, passing an empty annotation list and `false` for optional. I am assuming those are the defaults the helper supplied. I still need to confirm that against the helper's body. If it differs, descriptor equality or optional handling would change quietly. The element order of first, second, third must stay as it is.

The risks are that field names are now strings, so a typo or a future rename only fails at run time, and that the casts will throw if a field's type changes. Other files probably touch the same members and need the same treatment. Tests should pin down four things:
- The Triple descriptor has exactly those three element names in order, each non-optional.
- An object descriptor carries the serializer's annotations.
- Installing a configured plugin still finds its config.
- Rendering `TypeReference` arguments under each variance gives the same text as before, including the "in " and "out " prefixes.